In the icon picker, icons whose target is a full component name ("package/activity") are not matched to installed apps. They also do not get the app's label. The matching uses the activity part rather than the package. Targets should resolve by their package so installed-app filtering and labels work for these icons.

Targets come in as strings such as a component "package/class". In the installed-app scan, each string in arrayList4 is reduced with substringAfterLast on '/' and looked up in linkedHashMap2 to find a ResolveInfo. The library icon listing does the same to str14 before the app label lookup. For a component target, that yields the class name, not the package. The map and the label lookup probably key on package name, so these lookups miss. Only bare package targets, with no '/', match today, because then the whole string comes back.

I'll switch both spots to substringBefore on '/', keeping the string itself as the fallback. Bare package targets then still pass through unchanged, and component targets yield their package. If a target has more than one '/', this now takes the text before the first one rather than after the last, which is the package part. The variable name strSubstringAfterLast no longer fits, but I'll leave it as is for now. I should check other places in the project that split targets the same way. A test should check that a "pkg/Activity" target resolves to the installed ResolveInfo and label for "pkg", and that a bare "pkg" target still resolves.